ArtworkListener, which gives a loaded image to the player view as its default artwork, is written against unreadable single-letter image-loading types (e, r, h_2, a) and methods (m, f). Nobody can tell what it implements or which callback does what. It should be written against the image loader's real, named listener API, with unchanged behaviour.

Right now ArtworkListener implements an interface called e. One callback, m, takes an r exception and returns false. The other, f, takes an untyped Object resource, casts it to Drawable, calls controller.playerView.setDefaultArtwork and returns true. The names hide that these are Glide's RequestListener failure and success hooks. Neighbouring code in the player controller and ProductAdapter is also moving to com.bumptech.glide types like RequestBuilder and RequestListener, so this class should follow them. That way the controller can hand it straight to a Glide request builder.

I'll implement RequestListener<Drawable>, rename m to onLoadFailed with GlideException and Target<Drawable>, and rename f to onResourceReady with a Drawable resource and a DataSource. The return values stay the same: false on failure so Glide falls through to its normal handling, and true on success so the listener's setDefaultArtwork call is the one that applies the artwork. The existing cast on resource becomes redundant but does no harm. The call sites that register this listener still need a look to confirm they build a Drawable request. A test should check that a ready resource lands on the player view and that a failure leaves it untouched.